The cycling history screen still builds its ride-detail and monthly-share web links through the old `HttpConstant.instant` accessor. The rest of the app now reaches web URLs through `HttpConstant.WebUrls`. This screen needs to match, so that it keeps compiling and opens the same pages as everywhere else.

Two places in the cycling history activity build web links. When a history item is tapped, the detail URL comes from `HttpConstant.instant.getCyclingDetailUrl()`, with `lesson_id` and `isShowShare=1` appended. The month-share button takes `HttpConstant.instant.getMonthShareUrl()` and appends `userId` and `date` from `mCurrentMonth`. Other screens, such as the personal fragment, the web activity and the mall screens, reach URLs through `HttpConstant.WebUrls` with getter calls like `getMonthShareUrl()`. So the `instant` accessor is probably going away, and this file has to follow.

I'm only swapping the receiver to `HttpConstant.WebUrls` and keeping the same getter names. The query strings and the `startWebActivity` arguments stay exactly as they are. I still need to confirm that `WebUrls` exposes `getCyclingDetailUrl()` and not only the month-share getter. A test should check that both built URLs keep their prefix and parameters. The month-share URL matters most, because the web activity's analytics match on that prefix with `startsWith`.